The main menu test only checks that the header's settings and calculator buttons open the right screens. Every other button on the menu opens a module: projects, the database, pipe diameter and its fitting and valve screens, pipe thickness, equipment, pipe cross, bolt torque, support spacing and stress analysis. None of them is covered. If one of those buttons is wired to the wrong activity, or to none, nothing catches it. I want the test to confirm that each main menu button opens its intended module, so that menu wiring mistakes fail the build.

Today `MainMenuTest` has a test named `headerButtonsOpenSettingsAndCalculator`. It builds `MainMenu` through Robolectric and makes two assertions. Each one uses the `Screens.clickOpens` helper to check that clicking `R.id.settings` and `R.id.calculator` starts `Settings` and the calculator's `Main`. The rest of the menu is untested. That includes projects, database search, the pipe diameter family, pipe thickness, equipment, pipe cross, bolt torque, support spacing and stress analysis. A wrong intent target in any of their click handlers would pass unnoticed.

I could write one assertion per button, which makes seventeen near-identical lines. Instead I'll drive it from a table of view id and expected activity class pairs, looped over against a single menu instance. I am fine reusing one activity for every click. I assume `clickOpens` reads the next started activity from the shadow, so each click consumes its own intent; that is worth a quick check on the helper. The table uses `Object[][]`, so I have to cast: the id to `Integer`, unboxing into the helper's int parameter, and the class to `Class<?>` to get its name. A failure message won't name the button, but the assertion shows the expected class name, which is enough to find the bad entry. The test gets a new name, `buttonsOpenEveryModule`, because it now covers more than the header. Settings and calculator stay in the table so their coverage remains.

This needs imports for all the module classes across their packages: bolt_torque, database_search, pipe_cross, pipe_diameter, pipe_thickness, piping_support, project_management, pump_power and stress_analysis. Note that `Equipment` lives under pump_power. I'll also move the static import of `clickOpens` to the top of the static group.

Alongside this, help icon checks are being gathered into a dedicated help screen test that also checks the displayed help text. So the bare AddNote help icon intent check in `ProjectManagementTest` becomes redundant and can go, along with its unused `RuntimeEnvironment` import. What the menu test should pin down is exact: each listed button id opens exactly the named activity class.